The lawyer list item crashes when it binds a lawyer card whose online status is missing. The whole list screen goes down instead of showing the entry. A card with no online value should still render normally, just without an online-status update.

When LawerListItemLayoutSecond3 binds a card, it sets the favorite icon and then calls getOnline().contains(",") on the card info. If that value is split, it looks at the first part to pick the PC online icon, for example pc_zaixian when it is "1". If the server leaves the online field out, getOnline() probably returns null, and contains throws a NullPointerException. The whole list then fails.

The smallest fix is to check for null before calling contains, in the same condition. A null value then falls through exactly like a value without a comma, and whatever that path already does applies. I could also change the getter or the model to return an empty string, but that reaches into other code. This guard keeps the fix local. One thing still needs a look: the branch indexes online[0], and a string like "," splits to an empty array, so that case is worth checking. A test should bind a card with null online and confirm there is no crash and the icons stay at their defaults. It should also bind "1,0" and confirm pc_zaixian is still chosen.